Clickable components in the design system pick up their ripple from several differently named helpers. Checkbox, RadioButton, the theme's LocalIndication and ClickableSurface each use their own. Components should share one public ripple entry point, `rippleIndication`, so pressed feedback looks and is configured the same everywhere.

Right now ClickableSurface defaults its `rippleFactory` parameter to `defaultRippleFactory()`, which returns a RippleNodeFactory. Checkbox goes through `rippleOrFallbackImplementation`, RadioButton through `stateLayerIndication`, and the theme provides `coreUiIndication()`. That makes four names for what is meant to be one design-system ripple. A single `rippleIndication(radius, bounded)` function that builds a RippleNodeFactory, with an unspecified radius and bounded true by default, lets every call site converge on it. ClickableSurface only needs its import and its default argument switched. The parameter type stays `RippleNodeFactory?` and null still means no ripple, so callers that pass their own factory or null are unaffected.

I need to look at whether `defaultRippleFactory` used other defaults than `rippleIndication()`. It is probably a plain bounded, fill-the-component ripple, but I should confirm that. Once nothing references the old helpers they can go. A test should check that ClickableSurface's default gives a bounded ripple with an unspecified radius, and that the factory's toString reports those values.